The catalog CR details bottom sheet no longer builds against the current shared bottom sheet wrapper and the current shape of its sheet context. Those APIs have been reworked, and the status maps are now expected to hold non-null entries. The sheet needs to compile again and show the same CR item, status messages and status tags, with the same sizing. Until it does, the catalog module is blocked, along with the other sheets moving to the same wrapper.

Today `CatalogCRDetailsBottomSheet` accepts `statusToMessageMap` and `statusTagMap` as nullable maps whose values may also be null. It calls `PlatformBottomSheetWrapper` with `coroutineScope`, `bottomSheetModifier` and `shouldDismissOnBackPress = false`. It builds `CatalogCRDetailsBottomSheetContext` through a `statusTagMap` argument and passes it to the content as `bottomSheetContext`. Those names match the wrapper and context as they used to be. The wrapper now takes `scope` and `containerModifier` and no longer has a back-press flag. The context expects non-null map values, and its tag field is `statusTagMeta`. I am renaming the named arguments to match and narrowing both parameter types to `Map<String, StatusToMessageMapMeta>?` and `Map<String, StatusTagMeta>?`. That way the types line up with the context and I add no nullable-to-non-null conversion here. Filtering out null entries at this boundary would also work, but it would hide a contract the callers should meet. The doc comment needs updating so it no longer mentions null entries.

The narrower types mean every caller must now pass maps without null values. Those call sites still need a look. Dropping `shouldDismissOnBackPress = false` is the risky part. The comment still says back-press dismissal is off, so I need to confirm the reworked wrapper keeps that behaviour on its own, or find out how it is configured now. The UOM sheet and the barcode sheet face the same question with their removed flags. A test should check that the content receives the CR item, messages and tags unchanged, and that a back press does not close the sheet.